In GameBoard, the field cellPos2 holds each cell's screen position and sits next to cellPos, which holds its snapped position. The name says nothing about which is which. The hole-capture and hole-nudge tests in the update loop read both, often in the same condition, so a reader has to trace back to the getter calls to tell them apart. The field should get a name that says it is the screen position. Behaviour must stay exactly as it is: same values, same comparisons, same popup placement. The goal is only that the collision checks are readable and safe to edit.

Today GameBoard keeps two Vector2 fields per cell update. For each cell, the update loop calls update(), stores getSnappedPosition() in cellPos and getScreenPosition() in cellPos2. It then walks holePoints. Equality tests on cellPos decide capture: the cell stops, popupY and popupX are set from cellPos2, and the cell is disabled. Range tests on cellPos2 against each hole's x and y decide which direction to push. Those directions go through hitDirs and applyInput, with windows built from constants such as 0.85F, 0.45F and 1.45F plus aimBoost and, on one side, sideReach.

The trouble is that "cellPos2" reads like a second copy of cellPos. In these long conditions the snapped value and the continuous value mean very different things. The row or column match uses exact float equality on the snapped position, and the proximity windows use the screen position. Confusing them would break the nudges quietly. The existing comment about windows around x = 10 only makes sense if the reader knows the bounds are measured on screen coordinates.

I'll rename the field to cellScreenPos. The name matches the getter that fills it and sits clearly beside cellPos. I could also rename cellPos to something like cellSnappedPos, or drop both fields for locals inside the loop. I'm keeping this change narrow. Switching to locals would mean first confirming that nothing else in the class reads these fields between frames, and that needs a separate look. It would also change the allocation pattern, since the fields are assigned the returned vector rather than copied into.

Every use has to change together: the declaration, the constructor's new Vector2(0.0F, 0.0F), the assignment after getScreenPosition(), the two popup writes, and all the directional tests. That means the two row tests, the two column tests and the four diagonal-corner tests. Operand order, constants and comparison operators stay exactly as written. That includes the strict inequalities and the asymmetric windows, where the up window is 0.45 and the down window is 1.45, and only the left-of-hole x test adds sideReach. The field is private, so no other class should break. The cellPos equality checks and the saved and restored speedFactor and direction stay untouched.

One aliasing detail matters. getScreenPosition() may hand back a shared temporary, as getTouchPoint() does with tmpPoint2. If so, cellScreenPos aliases that object just as cellPos2 did. A rename doesn't change this, but I won't add any intermediate call that could overwrite it mid-loop.

This is meant to be a pure rename, so the test should pin down unchanged behaviour. With a cell placed just right of a hole on the same snapped row, inside the 0.85 + aimBoost window, the test should check that direction 3 is raised in hitDirs. With a cell at exactly a hole's snapped point, it should check that the cell becomes disabled with popupX equal to its screen x and popupY equal to levelHeight − 1 − screen y + 0.15. A build is also needed to confirm that no reference to the old name remains.